Several names in the local push notification code are misleading or misspelled. The loop variable over notices is called `i`, the stage bit-flag value is called `argb` as if it were a colour, and there are typos like `nofityEnable` and `mmanager`. These mislead anyone reading the bitmask logic. Rename them so they describe what they hold, with no change in behaviour.

The AvailableStage enum in NotifyObject holds bit flags, BACKGROUND as 0x01 and FOREGROUND as 0x02. The value is exposed as `argb`, which suggests a colour and hides the fact that `isAvailableForeground` and `isAvailableBackground` mask `availableStage` against it. I'll rename the property to `flag`. Because it is a public enum property, every reference has to move with it: the default for `availableStage`, both checks, and the fallback in LocalPushWrapper that maps a missing or zero `availableStage` to BACKGROUND. Other files probably reference `argb` too, and the compiler will flag any I miss.

While I'm here I'm fixing the other unclear names. The loop variable `i` over the "notices" array becomes `notice`, `nofityEnable` becomes `notifyEnabled`, and in NotificationUtil.notifyMsg `mmanager` and `intervalMills` become `notificationManager` and `timeMillis`. The callers pass `System.currentTimeMillis()` as that argument, so it is a timestamp, not an interval. All of these are local or private, so the only risk is a missed reference, and that shows up as a compile error rather than a behaviour change. A quick check should confirm that `availableStage` 3 still reports both stages, and that 0 still falls back to background.